The phrase book screen, its list adapter and the translator screens use names that are misspelled or say nothing. The spinner callbacks take a parameter spelled "postion". The adapter's click callback is called "phase book" where "phrase book" is meant. Locals are called data2, inputI and swapSelection1, and helpers named as adaptors actually select a language. This makes the code harder to read and search. Please give these things accurate, correctly spelled names, and update the comments that mention them. Nothing the user sees or that is stored should change.

In the phrase book fragment, the reverse button's click listener copies Constants.lastInLanguagePhraseBook and Constants.lastOutLanguagePhraseBook into locals called inputI and outputI. It writes them crosswise into shared preferences, then calls setDataFromDataBase and setSpinner. The category list is built into a local called data2: the when block compares against data.languages[0] through [6] and picks the matching translation field for each category. The list goes to PhraseBookAdapter with an anonymous LoadPhaseBook whose loadPhaseBook starts the detail screen. Both spinner listeners name their position parameter "postion" and store it in the matching Constants field.

None of this is a functional bug. The problem is that the names work against the reader. "postion" and "PhaseBook" are misspellings that defeat a plain search for "position" or "PhraseBook". data2 says nothing about what the list holds. The translator screens have rightAdaptor and leftAdaptor, which store a position, name and code and clear text, so they are not adaptors at all. The existing comments already have to explain what these names fail to say.

I'll only rename. The fragment gets inputPosition, outputPosition, categoryList and position. The adapter interface becomes LoadPhraseBook with loadPhraseBook, and the adapter's field becomes phraseBookInterface. In the detail activity, customWordsModels becomes phraseList. In the translator fragments, the helpers become selectRightLanguage and selectLeftLanguage, swapSelection1 becomes firstLanguage, and selectedText, which is really a child-count boolean, becomes hasSelectedView. The code suggests some tempting cleanups: replacing the seven-branch when on data.languages indexes with a lookup, or folding the duplicated spinner listeners together. I'm leaving those for separate work, because mixing them in would make a behaviour change hard to spot in review. The same goes for the adapter passing model.drawable as the category argument, which its comment already flags. That probably deserves its own look, not a quiet change here.

Renaming a public nested interface and its method breaks every implementer at compile time. So I need to search the whole project for LoadPhaseBook and loadPhaseBook beyond this fragment, and for other callers of rightAdaptor and leftAdaptor in both translator fragments. That includes the onNothingSelected fallback that calls the left helper with 4. The adapter constructor parameter is renamed too. Callers pass it by position, so they should be unaffected, but a named-argument call would need updating, and I should check for one. Comments that mention the old helper names, in the KDoc on setDataFromDataBase and swapSelection and in the swap comments, must be rewritten so they don't point at functions that no longer exist.

There are no tricky edge cases, because no expression changes. The one thing to confirm is that the swap still reads both Constants into locals before anything is written. The comments in both translator swaps rely on that order, and a rename must not reorder those lines.

Tests should pin down behaviour that must survive unchanged. After a reverse tap, the input preference key holds the old output index and the output key holds the old input index. Selecting a spinner item stores exactly that position in lastInLanguagePhraseBook or lastOutLanguagePhraseBook. Tapping a category row or its next arrow still reaches the callback with the adapter position and starts the detail screen. In the translator fragments, a swap leaves the left spinner on the old output and the right spinner on the old input. A clean build of the whole module is the main check that no old reference survives.